The Playground is out of step with the other entertainment buildings, such as the Magician Stage, Drama Theater and Dancing Stage. Those now share one naming scheme with their common base class, but the Playground still refers to members under older names. It no longer lines up with the base class, and its lifecycle, animation and popup hooks do not match the siblings. Placing a Playground also adds its count to the player's coins, while the siblings add it to the used-commoner total. The Playground should behave and read like its siblings.

The Playground constructor passes a building type, name, sprites, size, tile and tax tier to the base. It then adds `count` to `playerState.coins`, builds `taxLabel` from two hint strings and stores the top of `maxLevels` in a field called `tileSpanY`. It sets `title`, attaches a `RecruitWorker` through `addWorker`, runs `onSetup`, and sets `bonusLevel` to 4 so the light animation steps once every five updates. `onSetup` clamps the level and fills progress, upgrade and worker fields under its own names. `update` throttles with `frameCounter` and bounces a light `frame` with a `descending` flag.

The sibling entertainment buildings are being moved to the base class's shared names. These are `maxLevel`, `onBuildComplete`, `progressMax`, `maxValue`, `workerCapacity`, `unlockLevel`, `target`, `storageCapacity`, `baseYield` and `layout.frames`. Text now comes from `levelData`, and the recruiter is attached with `setRecruitManager`. The Playground still uses the old names, so it no longer agrees with the base class. Its `tileSpanY` doubling as a max level also reads as a misuse of a geometry field. The siblings add `count` to `usedCommonerTotal`. The Playground's addition to `coins` gives the player money just for placing it, which looks like a bug. It should go to the same counter as the siblings.

I'll rename field by field to the names the base class and siblings use, not add aliases or keep private copies. Copies would just drift again. The method hooks get the same treatment. `onSetup` becomes `onBuildComplete`, `onEnter` becomes `onEnd`, and `resetTimer` becomes `onDispose2`. The bodies call `board.start(this)`, `onSelected(true)` and `saveBoost()` instead of the old popup and refresh calls. On reset, `onReset` plays a sound through `soundPlayer` with an `AssetId` ordinal instead of notifying `buildingEvents`. `EntityType.PLAYGROUND`, `levelData.playground` and `playgroundSprites` replace the old type, string and sprite references. The name `onDispose2` is unclear, but it is what the base now expects for restarting the boost timer. It still sets `boostTimer` to 30 and lights the building. The doc comment on the tables also has to say `maxLevel` and `onBuildComplete`.

Some edge cases stay as they are. Every entry of `maxLevels` is 0, so the level clamps to 0 and `maxLevel` is 0. The upgrade branch (`index < maxLevel`) never runs, so only index 0 of the one-entry tables is read. `unlockLevel` indexes `maxLevels` by `palace.getLevel()`. The palace level probably has to stay within that array's length, as the drama theater's comment notes for its own table. The light animation keeps its bounds. In the ascending branch, reaching 5 steps back to 4 and flips the flag. In the descending branch, dropping below 0 resets to 1 and flips it. The overlay reads `layout.frames[slotX + 1]`, so it stays within frames 1 to 5. The overlay is still cleared only on throttled ticks.

Anything else still using the old Playground names needs a look. That includes callers of `resetTimer`, the popup entry point, or code reading `playerState.coins` expecting the placement bonus. Probably the save and load code that restores boosts also calls the renamed hook.

A test should build a Playground with a known `count`. It should check that `usedCommonerTotal` rises by that amount and that coins are unchanged. It should check that `maxLevel` is 0 after construction and that the upgrade cost fields are left unset. It should also check that while lit, idle and staffed, the overlay changes only every fifth `update` and cycles through frames 1 to 5. Finally, the boost-restart hook should set `boostTimer` to 30.